When a saved score can't be drawn in the music-score listing (for example, one saved with no notes), the scores saved before it are left unlisted, even though the bad record is deleted. All the other saved scores should still show up after such a failure.

Right now, when addItem throws, the catch block takes the record that indexSaveinfor still points at, checks it is within saveScoreInfomationList, and deletes it through dbManager.deleteSaveScoreInformationFromId. That lets later loads get past it. But the items added before it sit in the adapter without notifyDataSetChanged ever running, so the list doesn't show them. Nothing reloads until the user leaves and comes back.

The fix is to reload right after the delete: call setFalseEditPageMode() so both pages count as edited, then reloadSavedData() so this page rebuilds from the database without the bad record. I'd rather reload from the cleaned data than just call notifyDataSetChanged on half-filled state, because a reload also lists the records after the failing one. The reload only happens when a record was actually deleted (non-null, index in range). That stops it from looping if the index is out of range. A test should save one normal score plus one with an empty note list, open the listing activity, and check that exactly the normal title is listed.